Many activity classes look up their views with explicit casts such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`, even though `findViewById` already returns the type of the field it is assigned to. The IDE and lint flag every one of these as a redundant cast. The noise hides real warnings, and the style is inconsistent: some lookups in the profile screen already go without a cast and others don't. The screens include Profile, Email, ForgetPassword, ChangePin, Balance_detail and Dashbord. I want their view lookups cleaned up to one style with no redundant casts, and no change in how any screen behaves.

In the profile activity, `show()` binds most widgets with an explicit cast in front of `findViewById`. That covers the name and dob fields, the spinners, the navigation view, the drawer layout, the buttons, `edit_religion`, `marital_spinner` and `chkagreement`. A few lines in the same method already skip the cast, namely `imageView1` and `btn_invite`, and the project builds with them. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. Every other cast is therefore redundant, and those are the warnings the tooling keeps raising.

The need is consistency and less warning noise, not a behaviour fix. I could suppress the inspection or turn it off in lint settings. That would leave the mixed style in place and would hide the warning in places where it might one day point at a real mismatch. Dropping the casts makes the code match the lines that already omit them. It is also the form the inspection itself suggests.

The case I want to think through is the profile name. `t1_name` (a TextView) and `e2_name` (an EditText) are both bound to `R.id.profile_name`. With the explicit casts, a wrong widget type would throw a ClassCastException at the assignment. With the generic call, type inference still puts a cast at the call site, to the field's declared type. So if the layout widget does not match, the failure is still a ClassCastException at the same point. Runtime behaviour is the same either way. Removing the casts neither fixes nor hides any mismatch.

The other thing to watch is any cast whose target is not a plain field assignment. There, inference would have nothing to bind to, and the call would probably need a type witness or would fall back to View. Every lookup in `show()` is a direct field assignment, so that does not come up here. The same pattern repeats in the other activities. The Email, ForgetPassword and ChangePin screens, `show_text()` in Balance_detail, and `show()` in Dashbord all use these casts, including the `this.` prefixed form. I'll apply the same change across all of them, and probably to further screens too, so the codebase ends up uniform. I'll leave field names, view IDs and comments exactly as they are, so each field still binds to the same ID.

A test has nothing new to assert about behaviour. What I need to pin down is that the project still compiles with no new type errors and that the redundant-cast warnings are gone from these classes. Then I'll launch each affected screen to confirm the view bindings still resolve: the profile screen with its spinners, checkbox and drawer, email, forget-password, change-pin, balance detail and the dashboard with its ViewPager. Each should open and respond as before without a ClassCastException.